The DVR connect screen and the link-click callbacks in the main DVR activity and the bottom tips dialog no longer match the utility APIs they call. The device-info lookup and the OnLinkClickListener overrides need to line up with those APIs so the code builds again and stored credentials are still read.

In ConnectDvrBaseActivity, the branch that saves the pwd takes HostCommunicateHelper.deviceId and fetches the stored DeviceInfoPersistence through DeviceInfoPersistenceUtils.readDeviceInfo, with the key coming from getStorageKey. The utility class now exposes this lookup as obtainDeviceInfo and the key builder as getKey, so I switch both calls and keep the arguments: the activity context and the key derived from deviceId. The logging that follows stays as it is. So does the rule in the comment that existing stored credentials are never overwritten and only an empty stored ssid is filled.

The same mismatch is in the listener callbacks. ActivityDvrMain overrides onClick2 and BottomTipsDialog overrides onLinkClick, and both carry @Override. They need to become onClick to match LinkSpanUtils.OnLinkClickListener. I still need to check the rest of the project for other callers of the old method names. A test should confirm that a saved device's info is found under the new key, so a stored ssid and pwd are not replaced. It should also confirm that tapping each link still runs its handler, such as opening the album at the right position.